The row holder for the unused-apps backup list is written against short, unclear names: it extends `bm`, implements `av`, and calls `d()`, `a(...)`, `c(...)` and `b_2.b(...)`. Nobody can tell that these are the RecyclerView holder, the Picasso image target and a quiet file delete. That makes the class hard to review or change, and hard to keep in step with the neighbouring fragments and holders that are being cleaned up at the same time. I want the class to use the libraries' real public names, and the behaviour must stay exactly the same.

Today the holder extends `bm` and implements `av`. Its three callbacks are overloads named `a(Bitmap, ag)`, `a(Drawable)` and `b(Drawable)`. The delete click reads the row with `adapter.appList.get(d())` inside a try that simply returns on any exception. It then deletes the backup file with `b_2.b(new File(info.backupFilePath))`. On success it removes the entry from `appList`, drops the first `fullAppList` entry with the same package name, rebinds the storage row with `adapter.a(adapter.storageViewHolder, 0)` and calls `adapter.c(d())`. On failure it shows the error string. The other click opens either the backup file or the installed apk, depending on whether `backupFilePath` is empty.

The problem is only readability. The names give no hint of what they are, and the two `a` overloads on the target are especially easy to mix up. From how they are used, `bm` is `RecyclerView.ViewHolder`, `av` is Picasso's `Target` and `ag` is `Picasso.LoadedFrom`. `d()` is `getAdapterPosition()`, `adapter.a(holder, pos)` is `onBindViewHolder`, `adapter.c(pos)` is `notifyItemRemoved`, and `b_2.b(file)` is commons-io `FileUtils.deleteQuietly`, which returns false instead of throwing. The other files being cleaned up map the same short names to the same library types: `av`/`ag` become `Target`/`Picasso.LoadedFrom`, and `b_2.b` becomes `FileUtils.deleteQuietly` in the backup fragment. So I keep that mapping here.

I thought about wrapping these calls in local helpers so the odd names would stay hidden in one place. That would only add a layer between the code and the libraries. Importing the real types and overriding the real callback names is simpler. It also lets `@Override` check that `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` really match the interface, which the current overload pair cannot do clearly.

The project calls are being renamed across the project as well. The message helper here becomes `MainActivity.showMessageRes`, since it takes a string resource, and `AppUtils.openApk` becomes `installApk`, since it starts an install of the given path. I still need to confirm that `MainActivity` and the new `AppUtils` really expose those names with the same signatures. No other call site should be left on the old ones. The class comment that mentions "the av methods", and the comment about `get(d())`, should also name the real calls.

Behaviour must not shift. `getAdapterPosition()` is still read fresh at each use, just as `d()` was. The remove and the `notifyItemRemoved` argument still read the position before the adapter learns of the removal, so both see the same position. If the position is invalid, `appList.get` still throws inside the try and the click is dropped before any file is touched. The failure branch still fires only when the delete returns false. `onBitmapFailed` still leaves the icon alone, and `onPrepareLoad` still shows `backupapp_holder`.

A test should pin these paths down. A successful delete removes exactly one `appList` entry and the first matching `fullAppList` entry, rebinds the storage row at position 0 and notifies removal at the clicked position. A failed delete leaves both lists unchanged and shows the error. The second click passes the backup path when one exists and the apk path otherwise. Each Target callback sets the bitmap, leaves the icon as it is, or shows the placeholder, as described above.